Encoding detection from an XML declaration breaks on malformed input. If the text contains "<?" but no "?>" after it, such as a truncated declaration or a stray "?>" earlier in the text, detection should fall back to UTF-8 instead of failing. It should behave as it already does when "<?" is absent.

The method finds the first "<?" and the first "?>" with indexOf. It only guards against a missing "<?", where it assumes UTF-8. It never checks whether "?>" exists or comes after "<?". When nIndex2 is -1, or points to a "?>" before the "<?", the code that extracts the declaration between the two indices probably gets a negative or reversed range. That likely throws rather than returning an encoding. I still need to confirm how that later extraction uses the indices.

The smallest consistent fix is to widen the existing early return so it also fires when nIndex2 < nIndex1. That single comparison covers both "no ?>" (-1) and "?> before <?". The two indices can never be equal unless both are -1, because the markers start with different characters. This keeps the documented default of UTF-8 rather than adding a separate error path. Tests should cover three cases: a declaration without a closing "?>", text where "?>" precedes "<?", and a well-formed encoding="GBK" declaration that still returns GBK.